When the server asks a signed-in user to give their password again at app start, for example because it was changed on another device, the start should show the password prompt once. After the correct password it should carry on through the initial load to the dashboard, not prompt again. This path, J5's password asked again at start, has no test today. It matters because a repeated prompt would leave the user stuck at start.

The password tests cover J6 (forgot password), J7 (the forced change after logging in with the mailed password) and the change's refusals. Nothing exercises the case where a restored session meets a server that wants the password again. The risk I want to rule out is a loop. If the standing the server reports still says "ask again" after the user answers, or the app doesn't record that it asked, the start could return to `PasswordActivity` instead of reaching `DashBoardActivity`. Whether the app code needs a fix for this probably still needs a look once the test runs.

I'll drive it from the launch and not from `SignedIn.logIn`, because the point is the session-restore start, not a fresh log-in. The test signs in as ("1", "3") and seeds the account's standing on the server fake with an expiry a year ahead, the two other flags false and the ask-again flag set. `seedStanding` is the same helper the session and settings tests use. It then launches, asserts the screen is `PasswordActivity`, types `SignedIn.PASSWORD` into `et_enter_password_input` and clicks `btn_enter_password_submit`. It follows the next screen through `SignedIn.throughInitialLoad` and asserts `DashBoardActivity`. Landing on the dashboard, rather than a second password screen, is what pins "asked only once". I'll also extend the class comment to name J5 and import `PasswordActivity`.